Every network call in the fragments, including the meal package list, creates and starts its own Volley request queue. That means new worker threads and cache setup on every call, and none of it is shared or cleaned up. I want all these calls to go through one app-wide queue, so repeated fetches stop wasting resources and behave the same way everywhere.

In the meal package list fragment, both request methods call Volley.newRequestQueue(requireContext()) right before adding a JsonObjectRequest. One of them even has a comment saying that each call builds and starts its own RequestQueue. Each of those queues starts its own dispatcher threads, and no code ever stops them, so they probably pile up as the user navigates. MyApplication exposes getRequestQueue(), and other fragments such as DoctorsDepartment, HomeFragment, ThanksWalkIn, DetailedAdmissionRequest and BookApointment are moving to it at the same time. I'll use that shared queue here as well rather than holding a per-fragment field, because a field would still leak one queue per fragment instance. Once nothing calls Volley.newRequestQueue, the Volley import goes away, along with the now-false comment about building a queue per call. The DefaultRetryPolicy with appTimeOut, 2 retries and multiplier 2 stays as it is.

I still need to check whether MyApplication is already imported here, or sits in the same package, so the reference compiles. The shared queue also outlives the fragment. That means callbacks can fire after the fragment detaches, which was already possible before. A test should confirm that both calls add to the application's single queue and still deliver responses.